The lyric preview always pushes the currently sung line into the notification bar, whether or not the user wants it there. It should only appear there when the user turns on the notification-bar lyric setting. Separately, pressing play after a song has finished should start it again from the beginning in both the normal controls and the landscape music-video view, instead of resuming from the end.

Right now `LyricPreviewScreen` computes `currentLineIndex` from `displayLines` and `positionMs`, then calls `PreviewLyricTickerFeed` with that line and `playing`. This makes the notification's lyric unconditional. The feed should respect `LyricPreviewActivity.KEY_NOTIFICATION_BAR_LYRIC`, which lives in the preview settings prefs. So I'll drop the feed from the screen and let the setting-aware code drive it; probably that is the activity or a holder that can read and observe the preference. I still need to check exactly where that ends up. `currentLineIndex` stays, because the landscape music-video caption still uses it. The existing song-info test now has to enable the setting before opening the song. It should still see "First words here" or "Second words here" as the ticker text while playing, and then see a null ticker after a pause. A test with the setting off should confirm that no ticker text ever appears.

For restarting, both play handlers (the portrait IconButton and the landscape `onPlayPause`) only call `onPlaybackRestarted()` when `playbackCompleted` is true. I'll make both call `onSeek(0L)` first, so the position is back at the start when playback resumes. A test should cover play after completion starting again from zero in each view.